Native code pushes events to JavaScript listeners through several different paths: getEventBridge().sendEvent, fireEvent, notifyEvent, postEvent, event dispatchers and event managers. Keyboard height changes should reach JS through the same single app-service listener path as every other native event, so there is one consistent delivery route to maintain.

Right now the keyboard height provider checks that appInstance.getEventBridge() is non-null. It builds a JSONObject with the height converted to dp, sets keepAlive on a CallbackListenerOption, and sends "KeyboardHeightChange" through the event bridge. Other modules reach JS through fireEvent, notifyEvent, postEvent, invokeCallback or dispatcher objects. I want every listener-style event to go through the app service's callJsListenerWithObject. Callback-id invocations go through callJsCallbackWithObject instead.

The null guard has to move with the call. It now checks getAppService() rather than getEventBridge(), so we never dereference a missing service. The event name, payload and keepAlive option stay as they are, so JS subscribers should see no difference. Other modules are being migrated at the same time. Later, the old bridge methods probably need a check for any remaining callers. A test should confirm that a height change reaches the JS listener repeatedly with a "height" value in dp, and that nothing is sent when the app service is null.